The data class that the fitness API responses parse into cannot represent a buddy request returned by fitness/buddy/request. The requester, the status, the invited phone number and invite link, and the other person are all dropped. The buddy screens need these to list pending and sent requests.

FitnessCloverData already acts as the generic holder for fitness API payloads and exposes fields such as inviteText through plain getters. A buddy request entry from fitness/buddy/request has no place to land in it. Whatever parses the payload probably leaves those values unset, so the buddy list cannot tell who asked, what state the request is in, or whom it went to. Rather than introduce a separate request type, I am adding requesterId, status, phoneNumber, inviteLink and a nested buddyDetails to the same class. That keeps the existing response wrappers and the parsing path unchanged. buddyDetails reuses FitnessCloverData itself, because the other person has the same shape as any other user record.

One edge case matters. When the invited number has no account yet, buddyDetails is absent and stays null, so callers must fall back to phoneNumber or inviteLink and not dereference it. I still need to check whether the JSON keys match these field names or need explicit names. A test should parse one request with a nested buddy and one without, and check every getter, including the null buddyDetails.